The home screen activity keeps its eight navigation controls in fields named ib1 through ib8. Nothing in those names says which button is By Name, Random, Favourite, History, Search, Recommend, Info or More Apps. To find out, you have to cross-reference the layout IDs or read the trailing comments in the click handler, and the More Apps branch has no comment at all. Rename the fields so each one states what it does. App behaviour must stay exactly the same: the same layout IDs, the same click targets and the same navigation order.

Right now `home` declares seven `Button` fields, ib1 to ib6 plus ib8, and one `ImageButton`, ib7. `initControls` binds them to the layout IDs Button01 through Button06, ImageButton07 and Button08. They are then registered with the activity as the click listener. `onClick` compares the clicked view against each field by reference. For By Name, Random, Favourite, History, Search and Info it finishes the screen and starts the matching activity. Recommend has its own network-dependent branch. ib8 calls `MoreAppsDataManager.getInstance().showMoreApps(relativeLayout)`.

The problem is readability. The names are numbered placeholders, and the branches in `onClick` only make sense because of the `//By Name`-style comments beside them. Someone editing the listener registration or `initControls` has no such hint. Mixing up ib2 and ib3 would go unnoticed until runtime.

I'll name each field after the comment on its `onClick` branch: `bynameButton`, `randomButton`, `favouriteButton`, `historyButton`, `searchButton`, `recommendButton` and `infoButton`. ib8 has no comment, so I take its name from what it does, which is showing more apps: `moreAppsButton`. I'll keep the declared types as they are, so `infoButton` stays an `ImageButton` and the rest stay `Button`.

I could also rename the layout IDs (Button01 and so on) to match. That would mean editing the XML and anything else that references those IDs, which widens the change past this class. I'll leave the IDs alone and keep the change inside this file. Likewise, I won't turn the chain of independent `if` statements into `else if` or a `switch`. That restructures the control flow, and the goal here is a pure rename. The existing comments in `onClick` become redundant, but they do no harm, so I'll leave them.

Every use of the fields has to change together: the declarations, the `findViewById` bindings, the `setOnClickListener` calls and every comparison in `onClick`, including the `infoButton` and `moreAppsButton` branches further down, after the Recommend block. If I miss one, the build fails, so the compiler checks most of this for me. The real risk is a swap, such as binding Button02 to the field that `onClick` treats as Favourite. I'll check each ID against the branch it ends up driving. I also need to look through the rest of the project for anything that might touch these fields. They are package-private rather than private, so something else in the same package could reference them. Probably nothing does, but that's worth a search before I finish.

This change has no new logic to test. A useful check is a UI test, or a manual pass, that taps each of the eight controls on the home screen. It should confirm that By Name, Random, Favourite, History, Search and Info each open their own screen and close home, that Recommend still follows its network check, and that More Apps still shows its panel on the home layout. That pins down the mapping from IDs to actions, and a rename like this is most likely to break exactly that.